The members injectors for PremiumActivity, ComponentsListFragment and DependenciesListFragment keep their provider fields but offer no way to supply them. The DI component cannot build these injectors, so the billing checker and fragment injector are never provided. Each injector should be constructible from its providers in the usual Dagger style.

PremiumActivity_MembersInjector declares fields for a Provider<DispatchingAndroidInjector<Fragment>> and a Provider<BillingChecker>, and its injection methods write PremiumActivity.billingChecker directly. Nothing ever assigns those provider fields, though. That means any injectMembers path that reads them would probably hit null. The two fragment injectors have the same gap with their single billingCheckerProvider. Whatever code builds these injectors needs a supported way to hand the providers in.

I'm going with the shape Dagger's own generated injectors use: a public constructor that takes each provider in field order, plus a static create factory that returns the MembersInjector. Callers written against Dagger conventions should then work without special handling. The parameter order matters, so for PremiumActivity it is the fragment injector provider first and then the billing checker. The component or factory code that instantiates these classes still needs a look to confirm it calls create with the right arguments. A test should check that an injector built with create actually sets billingChecker on the target.